The switch in KeyboardActionsLambda.h puts every case in one shared scope, so each branch has to give its cast scope variable a different numbered name (scope, scope2, scope3). That is noisy and hard to read. Each branch should use the same plain name, with no change in behavior.

Today h switches on variant, and all three branches look alike. Each casts scopeArg to app.screen.Q_2, checks it with Q1.j_2.e against "$this$KeyboardActions", calls this.action.a() and returns C1.o_2.a. The case labels have no braces, so they all share the switch's scope. Java then will not let two branches declare the same local name, which is why scope2 and scope3 exist. I give each case its own braced block so every branch can declare scope. The same cleanup is going into the other lambda classes, such as ResultsItemContent, SearchContentLambda and ActionLambda, so this keeps them consistent.

Renaming the variables without braces would not compile. I also leave the three identical branches as they are rather than merging them, because that would change the structure beyond a readability pass. Every branch returns, so adding braces cannot create fall-through. A test only needs to pin down that each variant, including the default, still runs the null check, calls action.a() once and returns C1.o_2.a.